The page-result callbacks name the cast response object inconsistently: the home list's callback calls it `dataCasted` and the business list's calls it `bprdo`, which obscures that both handle the same kind of paged response. Readers comparing the two callbacks have to translate names. Give the casted result a single, descriptive name everywhere, with no change in behaviour.

In HomeFragment's `onData`, the incoming `Object` is cast to `SupportAdsPageResultDO` and held as `dataCasted`. Its `totalpage` is compared with `pageIndex + 1` to set the footer to `STATE_NO_MORE` or `STATE_MORE`. Its `list` then goes to either `supportAdsAdapter.addAll` or `setDataList`, depending on `isLoadMore`. BusinessFragment does the same with a `BusinessPageResultDO` named `bprdo`. Neither name says what the value is, and they differ for no reason. I'm renaming both to `result`, which matches how the surrounding comments describe the value.

This is purely a rename. The cast, the `>=` comparison, the footer states and the branch between append and replace all stay as they are. So does the existing assumption that a different response type throws a ClassCastException. I'm not going to restructure the callback or move the cast into a shared helper, because that would go beyond a naming cleanup. Other callbacks in the project probably use similar ad-hoc names and still need checking for consistency. No new test is needed beyond confirming that the code still compiles and the footer and list behaviour do not change.